The rank screen shows only the user's own rank and the country's top users, page by page. There is no way to see where the user stands among friends, which is usually the comparison people care about most. The screen should also show the friends' ranking as a section of its own, titled with the server's description of it, or "Friends" when there is none. If the user has no friends' ranking, nothing extra should appear. The existing top-users list and its paging and retry behaviour should keep working as they do.

RankActivity's onCreate already observes several LiveData values from RankViewModel: rankings, topRanks and topLoadState. It then asks the API for the user's own rankings and calls viewModel.loadTopUsers(). The sections are held in rankAdapters, a sectioned adapter keyed by title. As its comment says, the dispatcher observing topRanks builds one RankAdapter for each ranking. Nothing requests or shows friends' rankings, so that comparison is missing.

I plan to follow the pattern already in use. The view model will expose friendsRanks and a loadFriendsRankings() call, and onCreate will trigger it right after loadTopUsers(). The friends' section gets its own observer, a showFriendsRanks(Ranks) method on the activity, rather than a new numbered case in LiveDataDispatcher. That keeps the logic readable in one place. It also avoids touching a dispatcher whose numbered cases are unclear to me. The method builds a RankAdapter from a copy of ranks.getRankings() with userId, which presumably lets the adapter highlight the user's own row. It puts the adapter into rankAdapters under the upper-cased title, switches viewFlipper to child 1 and notifies the adapter.

There are edge cases to handle. A null Ranks, a null list or an empty list must add nothing and must not flip the view, so those cases return early. The title falls back to R.string.friends when getDescription() is empty, via TextUtils.isEmpty. Because sections are keyed by title, a friends' title that matches a top-ranking description would overwrite that section. I should check whether that is realistic. Re-delivery of the same LiveData value reuses the same key, so the section is replaced, not duplicated.

The view model and the API call behind it probably still need to be added. The Ranks model must provide getRankings() and getDescription(), and the friends string must exist in resources. A test should check several things. A non-empty friends ranking adds exactly one section titled with the upper-cased description, or with the upper-cased fallback string. An empty or null response leaves the sections and the flipper alone. The top-users paging is unaffected.